The episode-select menu reads its tile frame sizes through misleading names. Frame widths are read from a field called `mirrored` and frame heights from one called `transform`, and the access goes through `epselTiles.sprite`. This spacing drives item layout, the selector offset, the top cap and the fill width. Elsewhere the sprite code is moving to clearer naming, where a sprite's frames carry an explicit width and height. The menu should lay out exactly as it does now, but read those dimensions by their true names so it stays in step with the rest of the code.

MenuScreen sizes everything from the epselTiles frames. itemY spaces the entries by frame 2's `transform`, which is really its height. The selected item is drawn shifted right by frame 2's `mirrored`, which is really its width. The list popup starts past the widths of frames 2 and 1, moves down by frame 0's height after the top cap, and fills rows as wide as frame 0. All of these go through `epselTiles.sprite.frames[...]`. In the new ScrollLayer the tile set's frame array is reached as `tiles.frames.frames`. LevelRenderer is also dropping vague entity accessors and fields for descriptive ones (getKind, getState, getFacing, posY). So the holder this menu reaches through is probably being renamed across the project, with width and height as its real field names.

I want a pure rename with no arithmetic change. Every `mirrored` becomes `width` and every `transform` becomes `height`, on the same frame index as before, so the spacing formula, the `margin << 1` offset and the fill dimensions stay identical. I won't cache these values in MenuScreen fields. They are cheap reads, and keeping the lookups inline stays closest to the code as it is. The null check on epselTiles in the list-drawing method stays where it is.

Other callers of `sprite.frames[..].mirrored` or `.transform` will need the same treatment. I should grep the project for them, along with the DirectionalSprite class, and confirm that width and height hold what mirrored and transform held before. A check should confirm that the item Y positions and the selector and popup X positions come out unchanged for a given screen height and tile set.